Calling setMediaContent with a valid NativeMediaContent on this holder has no visible effect. The delegate always receives null, so the media view stays empty or is cleared. The content obtained from NativeAd.getMediaContent should be forwarded to the delegate so the media actually shows.

In setMediaContent, the code checks whether the content is a NativeMediaContent and runs it through Objects.requireNonNull. It then throws that result away and always calls delegate.setMediaContent(null). Other non-null MediaContent types are refused with a warning and an early return, which is correct, but the accepted case never reaches the delegate. The comment already says NativeMediaContent and null should go on to the delegate, so the code just needs to match it.

I'll keep the cast result in a local that starts as null, set it in the NativeMediaContent branch, and pass that local to the delegate. An explicit null still gets cleared, and the wrong-type warning path stays as it is. The RemoteException handling is unchanged. A test should check that the delegate receives the same NativeMediaContent instance that was passed in, receives null when null is passed, and is not called for a foreign MediaContent.